The ale finder flow has no end-to-end coverage for searching ales and filtering pubs by them. A user should be able to open the ale search from the finder screen and type a query that narrows the list, for example "porter" showing Northern Porter and hiding Harbour Bitter. They then pick an ale, see the find button count the selection, and land on a pub list that shows only pubs with that ale on. We want a flow test that pins this journey down so regressions in search, selection or filtering get caught.

The existing test class drives the ale finder screen through the Screens helpers. It waits for text, clicks views found by their label, moves to the next activity with Screens.next, and checks visible texts. One existing test already goes from the finder into AlesInPubActivity and checks that "Northern Porter" is absent there. That gives me a fixture to reuse: "Harbour Bitter" and "Golden Meadow" are on, and "Northern Porter" is in the data but not in that pub. The search path has no test yet. It runs AleSearchActivity and then FinderActivity.

I'll add a new test, findingASearchedAleShowsOnlyThePubsWithItOn, that builds on the aleFinder() setup and the find helper. It waits for the "Search for ales" view and clicks it, then moves to AleSearchActivity. It waits for the unfiltered list to contain "Harbour Bitter" so the text change isn't racing the first load. Then it types "porter" into R.id.search_edit_text and waits until "Northern Porter" is present and "Harbour Bitter" is gone. That proves the filter runs in both directions. To select an ale, I click the row around the label, two parents up from the TextView found inside R.id.ales_recycler_view. That depends on the row layout, so I should confirm the item view nesting. The button text "Find 1 ales" confirms the selection was counted before I press R.id.find_ales_button.

On FinderActivity I assert that "The Crown" appears and "The Red Lion" does not. That relies on the test server data putting Northern Porter only at The Crown, which I should check against the fixture. I need imports for EditText, R, FinderActivity and AleSearchActivity. No production code changes.